Callers reach ServiceClient through several differently named methods: update, post, send and request. The names do not say clearly how the calls differ. Every cloud call should go through one uniformly named entry point, so that reporting code is consistent and easier to follow.

In Component, reporting states calls client.update with Command.UPDATE_COMPONENT, and reporting kWh calls client.post with Command.REPORT_KWH. Both pass a callback and the component JSON. Elsewhere, Device, ZwaveDevice, DeviceManager, DeviceRegistrationRequest and CoordinatorDevice use update, post, send or request. The Command already carries what identifies the call, so separate method names probably add nothing but confusion. I will route every call through a single sendRequest, with overloads that take or omit a JSON body.

In Component, only the method name changes. The arguments and the UnsupportedEncodingException handling stay as they are. Every other caller has to move as well, and so do the tests in ComponentReportTest that call send and update directly. A test should pin down that component state and kWh reports still reach the cloud in order, with the same payloads as before.